The discount screen's test checks that tapping an ad opens that shop's discounts and that an unknown discount is refused. It never checks what happens when the user picks a city on the area screen and that city comes back to the discount list. A wrong city filter would go unnoticed. The test should cover it: a city with no shops (宁波市) shows the city name with "全部商铺" and no entries, and switching to 杭州市 brings back the café's applied discount.

Today the ad test opens the discount screen and waits for the `header_pager` gallery to hold three ads. It follows an ad into the shop's page and checks the two discount texts there. It then builds an Intent for the unknown id "D9999" to confirm it is refused. Nothing covers the other way into the list, which is the city the area screen hands back through `ShopDiscountActivity.onCallBackListener`. That callback probably reloads `shop_discount_list` for the chosen city and updates the header label, but no test holds it to that.

I'll extend the existing test and rename it so the name also covers the city filter. Rather than drive the area screen through the UI, I'll build a `CityInfo` and call `onCallBackListener` directly, since that is exactly what the screen receives. That means importing `CityInfo`. I'll reach the list through `PointsTest.list`, which already exists.

For 宁波市 there should be no shops, so an empty result is the edge case. After a short `AppDriver.settle`, the screen text should contain "宁波市\n全部商铺" and the list should not contain "已申请". An absent item can't be waited for, so settling first matters. Then I'll reuse the same `CityInfo` set to 杭州市 and wait for "云朵咖啡\n冬日第二杯半价\n已申请" to reappear. That shows the filter swaps cities both ways instead of only narrowing. I'll keep this before the unknown-id check so the rest of the test stays the same.